The stream destination that shows the current stream's URL in a sheet is hard to read and maintain. Its class, its back callback, its entry point and the objects it handles (animated scope, back-stack entry, composer, unit result) all go by short, meaningless names. So nobody can tell at a glance that it is a navigation composable body taking four arguments. Sibling destinations in the home navigation graph are being moved to the standard Kotlin, Compose and Navigation names. This one should read the same way, with the sheet, back handling and null-URL behaviour unchanged.

Today StreamContent implements an interface called Ec.r_2 and exposes a four-argument method l. It casts its arguments to z.k_2, R3.q_2 and Z.h_2 and passes them, along with the changed-flags Number, to a helper H2.j_2.d together with the labels "$this$composable" and "it". It opens a group with composer.N, closes it with composer.F and returns pc.y_2.a. The onBack field is an Ec.a_2<pc.y_2>. The labels and the DraftSheet call make the intent clear enough: this is a navigation composable lambda over an animated scope and a back-stack entry, with a zero-argument back callback. The names just don't say so, and the sibling classes in the same graph are being switched to the real ones.

I'll use the standard names throughout. The class implements kotlin.jvm.functions.Function4 with invoke. onBack becomes Function0<Unit>, and the constructor parameter changes to match. The casts go to AnimatedContentScope, NavBackStackEntry and Composer. The replace group uses startReplaceGroup and endReplaceGroup, the keyHash comparison reads composer.rememberedValue(), and the method returns Unit.INSTANCE. I'll replace the combined helper with two explicit Intrinsics.checkNotNullParameter calls and a plain ((Number) changedArg).intValue(). That way the same labels are checked and the flags argument is still unboxed, so a null there still fails as before. Another option is to leave the short names and add comments. That would keep this class out of step with NavGraphBuilderContent, DetailRouteContent and HomeRouteContent, which now use the full names, and the raw Function4 form matches those siblings. I'm limiting this pass to the symbols I can name with confidence. Calls such as composer.p(), composer.L(), Fc.m_2.b, the B7.x0_2 and C3.r_2 helpers and the layout/modifier helpers stay as they are and need a separate look.

The edge cases are the null-URL path and group balance. When no stream URL is present, the replace group must still open and close so composition stays consistent, and DraftSheet must not be called. The keyHash write-on-insert-or-difference condition must keep the same logic; only the read method is renamed. Whatever builds StreamContent and passes onBack has to supply a Function0<Unit>, so those call sites need checking, and so does the registration that currently expects Ec.r_2.

A test should check four things. Invoking with a null scope or entry throws and names "$this$composable" or "it". With a non-null URL, DraftSheet receives that URL and the same onBack instance. With no URL, nothing is shown and composition does not fail on an unbalanced group. The method returns Unit.INSTANCE.